The test for the rating prompt on an unrated app is named after the "fourth launch", but the prompt is only checked after five launches, and nothing shows an earlier launch still opens the website. I want a test that pins the exact launch where prompting starts.

The current test calls home() four times in a loop and then once more. It clicks the website button on that fifth activity and asserts that nothing is started and that a rating AlertDialog appears. So the name describes a launch the test never checks on its own. It also never shows that a launch just before the threshold behaves normally, so moving the threshold earlier would not fail it. I want to leave the production code alone and make the test describe the boundary.

I'll cut the loop to three launches. On the fourth activity, clicking R.id.website should start WebViewActivity with no prompt, which I'll check through nextStarted(home). Then I launch once more and keep the existing assertions: nothing started, and the rating dialog shown. The name becomes "after more than three launches", because the dialog first shows on the launch that follows four earlier ones. The rest of the dialog assertions stay as they are.